Our Robolectric tests lean on two overlapping helper objects. Some steps go through `TestEnv`, others through a separate `Kit` object in the login test package, and the search tests use yet another `Users` helper. The VIP purchase tests mix `Kit` and `TestEnv` calls line by line, so it is unclear which helper owns setup, teardown and the looper. I want one shared test environment that every suite, the VIP tests included, uses for setup, teardown, signing in, opening screens, tapping views, reading toasts and popups, and waiting. The VIP scenarios themselves must keep asserting exactly what they assert now.

Right now `VipTest` resets state in `@Before` through `Kit.reset()` and tears down through `Kit.closeAll()`. It drives every screen with `Kit.start`, `Kit.click`, `Kit.follow`, `Kit.toast`, `Kit.until`, `Kit.pop` and `Kit.next`. It also calls `TestEnv.texts` and `TestEnv.settle` in the same methods. So two objects are each partly responsible for the Robolectric scheduler and the activity lifecycle. The login, mine and search suites have the same split, and the search suite pulls `v` from a separate `Users` object. I want `TestEnv` to be the only entry point, so a future fix to draining or teardown lands in one place.

The VIP file is mostly a mechanical rename onto `TestEnv`. `reset` stays `reset`. `closeAll` becomes `close`, `start` becomes `open` and `click` becomes `tap`. `pop` and `pops` become `popup` and `popups`. `login`, `follow`, `drain`, `toast`, `until`, `pause` and `next` keep their names. The `Kit` import goes away, and the test bodies keep every assertion: the prices shown on the buy page, the order product and pay type, the number of order-detail polls, the finishing state, the toasts, and the VIP type string.

Two differences need care. First, the popup lookup on `TestEnv` returns a nullable popup rather than failing inside the helper. In `leavingUnpaidBuyPageOffersRetention` and `discountVip` I add `!!`, so a missing retention popup still fails loudly at that line. That is better than a silent no-op tap. Second, `Kit.vip("vip_life")` bundled signing in with granting membership. I split it into `TestEnv.login()` followed by `TestEnv.makeVip("vip_life")`, which makes the order explicit. Granting VIP to a user who was never signed in would not exercise the same path.

I considered keeping `Kit` as a thin facade that forwards to `TestEnv`. But that would keep two names for one thing, and new tests would keep picking whichever they saw first. Moving every caller is the point. The MineTest, LoginTest and SearchActivityTest suites move the same way. MineTest uses `TestEnv.guest()` and `TestEnv.oneTapLogin()` and compares `nextName()` against the plain `"LoginActivity"`. LoginTest opts into WeChat explicitly before its WeChat login flow. Because of that, the environment probably treats WeChat as not installed by default. VipTest depends on exactly that: it still expects "请安装最新版微信" after tapping pay.

Edge cases to keep intact: `SettingsState.count = 0` must still be set before `MainActivity` opens, or the discount page will not appear in `discountVip`. The HUAWEI test resets the cached `RomUtils` bean in a `finally` block. That path uses the new login, open, tap, toast, pause and until calls but is otherwise untouched. `TestEnv.until` must keep running the looper while it polls. Otherwise the count of `payApi/getOrderDetail` hits reaching `queries + 3` would never be observed.

The tests themselves are the specification here. They should pin down the following:
- Tapping pay without WeChat still places a `vip_month` order with pay type 1.
- An unpaid WeChat answer leaves the page open and the user non-VIP.
- After `markPaid`, the page finishes, the toast reads "购买成功" and the VIP type reads "月会员".
- The retention popup places a `vip_year_retain` order.
- A lifetime VIP is not sent to any further screen (`next()` stays null) and leaves the buy page with no popups.
- The discount flow ends as "年会员".

If these pass unchanged on `TestEnv`, the consolidation preserved behaviour.